The user list item composable needs to build against the consolidated helpers and constants. The shared Compose extensions such as plural strings and hairline borders now live in a common extension package. The export source constant for VKontakte carries its full name, and the pro-badge inline content no longer takes a color argument. The row should keep its existing look and behavior.

Right now UserComponent imports getPluralString and hairlineBorder from app.compose.selection. It calls proInlineContent with userColor = 0L. It maps ExportParams.VK to the VK social icon when choosing the badge for user.externalType. Other screens in this cleanup already take their helpers from app.extension. One example is the search screen swapping sideBorder for hairlineBorder from that package. So this file has to follow, or it will stop resolving once the old locations are gone.

The fix is mostly mechanical. I point both imports at app.extension and drop the explicit userColor = 0L. I am assuming the parameterless form gives the same default, which I still need to confirm in the proInlineContent declaration. I also rename the branch key to ExportParams.VKONTAKTE. The when over externalType must stay matched to the same drawable, ic_social_network_vk, so VKontakte users keep their icon. Facebook, Twitter and Telegram are untouched. Any other usages of ExportParams.VK across the project probably need the same rename. A quick test should check that a VKontakte external user still shows the VK icon and that the name renders with its badge.